Only the meter-log chart composites can redraw a selection without the chart parameters. Every other chart view is stuck with the parameterised redraw. I want the "with or without parameters" choice available uniformly from the shared chart-and-parameter composite, so all chart views behave the same way.

Today `ChartAndParamComposite.selectionChanged(selection)` stores the selection and always calls `innerchartComp.generateChart` with `getParameters()`. `AbstractMetterChartComposite` duplicates this as a two-argument overload that passes null instead when asked. To do that it reaches into the protected `currentSelection` and `getInnerchartComp()`. Its `generateCharts` then sends null params to the one-argument `doGenerateChart`.

I am replacing the base method with a single `selectionChanged(selection, withParameters)`. That lets me delete the subclass copy and make `currentSelection` private. I am not keeping both signatures, because that would leave two entry points to keep in step.

Each caller of the old form now has to pick a flag. `ExecutionChartView` passes true; the other callers still need a look. In the meter subclass, `generateCharts` will always call the two-argument `doGenerateChart`. That form must therefore fall back to the parameterless one when params is null, and that fallback probably needs writing too. I am also dropping the null-selection guard in `ExecutionChartView.generateCharts`. Whether a null selection can still reach it needs a check.

A test should pin down three things. With false, the inner chart receives null params. With true, it receives `getParameters()`. Either way, the selection is remembered for a later `parameterChanged`.